ViewUtils7 has many near-identical helpers for assigning layout params. There are separate ones for frame, icon, text, badge, divider, container and linear views, plus applyLayoutParams and applyLayoutParamsGravity. Each call site has to pick one, which is confusing and easy to get wrong. The goal is one uniformly named way to set a view's layout params across the profile header components, with behavior unchanged.

Right now this component calls setFrameLayoutParams for the container, setIconLayoutParams for the spinner icon and setTextLayoutParams for the loading TuxTextView. Other components use setLinearLayoutParams, setBadgeLayoutParams, setDividerLayoutParams, setContainerLayoutParams, applyLayoutParams and applyLayoutParamsGravity. They all seem to do the same thing: assign a LayoutParams object to a view. The only difference is the name, which reflects what kind of view the caller holds. I want every caller to use a single ViewUtils7.setLayoutParams(view, params). Making the variants delegate to each other would leave the naming mess in place.

Before collapsing them I need to confirm that none of the variants does anything extra, such as a null check or a requestLayout. Otherwise merging them changes behavior. One Java caller can pass null params, so the unified method has to handle null the way applyLayoutParams does today. Every call site in the project must move over, including files I haven't opened yet, before the old helpers go away. A test should check that the view's layoutParams end up being the exact instance passed in, for each kind of view.